EventEntity's stored properties, relationships and foreign keys are not described to the fluid persistence layer in the form it now reads. Column types are not declared either, so booleans such as allDay and dates such as startDate are not mapped explicitly. The library's serializer contract has also changed: the raw JSON value passed to unserialize may now be null, and this entity's custom serializers no longer match it.

EventEntity should persist and reload every field, relationship and foreign key correctly, and its serializers should compile against the new contract. It should match the other entities being converted alongside it.

Right now EventEntity declares its data only through delegates. Scalar values use MonitoredProperty, the links to calendar, contact, eventType and syncedEvent use MonitoredRelationship, and the ids use MonitoredForeignKey. Nothing marks which properties are database columns, what type each column has, or which side of a relationship the inverse lives on. The fluid layer now appears to expect that metadata as annotations on the properties. CalendarEntity, EventTypeEntity and ShiftScheduleEntity are being moved to that style too, so EventEntity must follow or it will probably be mapped incompletely.

For the plain columns I'll add the library's field annotation and give an explicit type hint where the Kotlin type needs special handling. That means "boolean" for allDay and isTimeLost, and "datetime" for startDate, endDate and lastSavedDate. The Double? and String? properties, such as alert, alert2, hours, notes, recurrenceObject and title, get the bare annotation, matching how the other entities treat plain strings and numbers. Each relationship gets the relationship annotation carrying its inverse name, which is the same string already passed into the ManyToOne or BelongsTo constructor: "events" for calendar, contact and eventType, and "event" for syncedEvent. Keeping the two in step matters, because a mismatch would probably break inverse lookups. calendarId, contactId and eventTypeId get the foreign key annotation. Their declaration order after the relationships stays as it is, since each MonitoredForeignKey refers to a relationship delegate declared above it.

One naming wrinkle applies only to this file. Its nested serializers take a parameter typed as Field, and that type carries safeAlias, so it is a different class from the annotation. Other entities can import the annotation as Field directly. Here that would clash, so I'll import it under the alias DbField. The alternative is fully qualifying the serializer's Field everywhere, which touches more lines and reads worse. The alias keeps the serializer code unchanged.

The serializer change is small. Both unserialize overrides, the one that handles endDate and the one that handles the recurrence rule, need jsonValue typed as String? to keep overriding the library's signature. Neither body actually reads jsonValue. They both pull values from inData through Util.getSafeJsonDateTime and Util.getSafeJsonString using field.safeAlias. So accepting null changes no behaviour here, but it still needs to compile. I should also check that the recurrence rule path copes when the safe getter returns null.

Beyond this file, every other entity with custom serializers probably needs the same nullable parameter. Any remaining getSyncableEntityType() overrides need to become the syncableEntityType property, as CalendarEntity is doing. EventEntity already uses the property form. I'll also grep for other properties in EventEntity that might need annotating, because anything left unannotated would probably be silently dropped from persistence.

A test should pin down a save-and-reload round trip for an EventEntity. It should check that allDay and isTimeLost keep their true and false values, that the three date fields keep their instants, and that calendarId, contactId and eventTypeId resolve to the right related entities. It should also confirm that the calendar's events collection contains the event, which exercises the inverse names. A serializer test should call unserialize with a null jsonValue and confirm that endDate and the recurrence rule are populated from inData.